The recompose callback classes, such as the one that reruns ColorDetailContent, are written against Compose's internal calling convention. They take a Composer and a changed-flags Int and pass both along by hand. This is fragile and hard to read. They should be ordinary @Composable code that calls the content with named arguments, so they keep working as composables elsewhere are reshaped.

PaintContentLambda implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed value, ignores the incoming value, and calls ColorDetailContent with colorDetail, colorSourceData, the composer, and updateChangedFlags(changedFlags or 0b001). Per its doc comment, the 0b001 bit forces recomposition instead of a skip. Both branches of the variant switch make the identical call. The problem is that this hand-threads the runtime's hidden parameters. The ColorDetailContent being targeted now takes parameters named detail and rawData, so the old named arguments no longer line up.

I'm turning the class into a plain class with a @Composable operator fun invoke() and letting the compiler supply the composer and flags. The captured changedFlags becomes unused, but I keep it in the constructor so call sites don't break. I also leave the identical when branches alone. The same conversion has to happen in the sibling lambdas (dialog components, sized and styled text, the image ones, and the watermark dialog). Whoever invoked these as Function2 with a composer probably needs to be updated to call invoke() from composable scope. That still needs a look. A test should render PaintContentLambda(...)() and check that the detail content appears with the given data.